Two of the lucky box helper classes, InterstitialErrorCoroutine and AnimateToAfterAttendCoroutine, are named as if they were coroutines. They are plain classes that are invoked directly. The misleading suffix makes them easy to confuse with classes that really suspend, such as RenderErrorCoroutine. They should be renamed so the names say what they are, with all callers and tests updated.

InterstitialErrorCoroutine and AnimateToAfterAttendCoroutine each take the activity plus some data, and callers run them with invoke(). In the tests they are called straight away, and RenderErrorCoroutine calls the error one inside activity.whenResumed. That suspending wrapper is the actual coroutine. The error class runs synchronously: right after the call, the test checks currentLoaderIndex and the request count. So the "Coroutine" suffix is misleading. I am renaming both to use an "Action" suffix, which fits a one-shot callable object. The classes keep their package and constructors. RenderErrorCoroutine keeps its name because it really does suspend until the activity is resumed.

The rename goes through the class declarations, the call site inside the whenResumed block, and LuckyBoxTest. Any other references in the activity probably need the same update, and I should search the project for leftovers. Behaviour does not change, so the tests need no new assertions. The existing checks on visibility, loader index, request count and the network error toast text should still pass once they use the new names.